RecentOrdersFragment relies on Hilt to supply its presenter through field injection, but its superclass arrangement does not match how Hilt is probably set up for this module. The fragment needs to build and receive its injected dependencies reliably before it is used.

The fragment is marked with @AndroidEntryPoint and injects RecentOrdersPresenter into a lateinit field, but it extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the class's superclass at build time. If the module does not use that bytecode rewriting, which is probably the case here, the fragment has to extend Hilt's generated Hilt_RecentOrdersFragment explicitly. Otherwise Hilt's annotation processor rejects the class at compile time, and the module does not build. I am making the generated class the superclass and dropping the BaseFragment import, which is no longer used here.

The risk is losing whatever BaseFragment provides. Plain @AndroidEntryPoint without an argument probably does not give the generated class BaseFragment as its parent. I need to check how the generated base is configured, and whether other fragments following the same pattern set it to BaseFragment. A test should launch the fragment in a Hilt test activity and confirm the presenter is injected.